The walked-dog detail screen in WalkedDogDetailActivity is hard to read and maintain. Its network callbacks, HTTP responses, avatar image loading and JSON payload handling use short, unclear type and method names, such as `d_2`, `m`, `k`, `o`, `a()`, `b()` and `f()`. You cannot tell which library call is being made or what each branch checks. We want the code to use the familiar public names of the networking, image-loading and JSON libraries, as the neighbouring screens now do, so it can be reviewed and changed with confidence. Runtime behaviour must stay exactly the same.

Right now `loadWalkingRecord` and the walking-path commit both pass an anonymous `d_2` to `RequestAPI`. Each overrides two methods that are both called `a`: one takes `(j.b_2, m)` and the other takes `(j.b_2, Throwable)`. The response branch does three things in turn. First, if `response.b()` is not 200, it toasts `response.f()` and returns. Otherwise it casts `response.a()` to `ResponseBaseModel`, and a null model shows the "Can not get the RESTful response" toast. The commit path also casts `model.getData()` to `o` and shows `R.string.no_data` when that is null. The pet avatar is loaded through `d.c.a.b_2.a(this).a(url).e(placeholder)`, cast to `k`, and then `.a(petAvatar)`. None of this says what it does. The two overloaded `a` methods make it especially easy to confuse the success path with the failure path.

The fix I want is to speak the libraries' own vocabulary. The callback becomes `retrofit2.Callback` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The status, message and body reads become `code()`, `message()` and `body()`. The image chain becomes `Glide.with(this).load(...).placeholder(...).into(petAvatar)`. The data payload becomes Gson's `JsonObject`. The same move is being made in RankingFragment, WalkDogStartMapActivity and PetInfoAddTokenActivity, so the codebase ends up consistent. I considered just adding comments next to the cryptic calls. That would leave the ambiguity of the shared `a` name in place and put this screen out of step with its neighbours.

I am deliberately keeping this a rename with no behaviour change. I keep the raw `Callback`, `Call` and `Response` types and the explicit casts to `ResponseBaseModel`, `JsonObject` and `RequestBuilder`, rather than adding generics. Adding generics would mean touching the `RequestAPI` signatures and the model's `getData()` return type, which is a separate change. The two-level check keeps its exact order and its exact conditions: HTTP code first, then the null body, then the body's own code, including the 401 logout noted in the comment. The failure handlers also keep their current bodies. The record load prints the stack trace, and the commit callback stays empty, which I will leave as it is here rather than change silently.

Several other things need checking before this compiles. The `RequestAPI` methods, `getWalkingRecord` and `commitWalkingPathRecord`, must accept a `retrofit2.Callback`. Whatever `getData()` returns at runtime for the commit must really be a Gson `JsonObject`, or the cast will throw. The Glide `RequestBuilder` cast has to match what `placeholder` returns. I also need to confirm that the imports for Glide, Gson and Retrofit resolve in the build, and that no leftover references to the old `j.*` or `d.*` names remain anywhere in this file.

A test should pin down each outcome of the response handling. A non-200 HTTP code should toast the response message and stop. A null body should show the developer-debug toast. A null data object in the commit should show `no_data`. A success should proceed with the data. For the avatar, a test should check that the pet's avatar URL loads into `petAvatar` with `ic_avatar_default_pet` as the placeholder.